The order "choose way" screens, in the wholesale version, the gift version and the new version, cast every result of the shared request-parameter helper back to a TreeMap of strings, and every preference read back to a String. The casts clutter each request and are flagged by the compiler as unchecked or redundant. They can also hide a real type mismatch until it fails at runtime. I want these screens to use the helper results directly. The requests, the stored values that are read and the pages opened must all stay exactly as they are now.

Each request method on this activity does the same thing. It builds a TreeMap<String, String>, passes it through UrlConstant.putAddConstantParams, casts the result back to TreeMap<String, String> and hands it to a vCommonApi call. That covers GetorderChooseWay, GetcloudDelivery, GetCancelOrder, parentSign and parentSign2023, confirmPay, sellSignContract and its 2023 variant, buySignContract and its 2023 variant, DaAnSignContract and GetCommonContent. After a successful signing response, the code reads "nationcode_" from the "user" preferences with SharePrefsUtils.get and a "" default, then casts that to String. The "is_new_order" reads are handled the same way.

The casts are the whole problem. The comment above the first call says they exist because the API methods take a TreeMap. A generic cast like that is unchecked, so the compiler cannot prove it. The String casts exist only because the preference getter apparently once returned a loose type. If the helpers now return the concrete types, every cast is redundant and only adds warnings. Before I drop them, I need to confirm that putAddConstantParams, given a TreeMap<String, String>, returns something the API parameters accept. I also need to confirm that SharePrefsUtils.get with a String default returns a String. If either is still loosely typed, removing the casts will fail to compile rather than misbehave, which at least makes the dependency visible.

I could keep the casts and suppress the warnings, or switch to safe casts with `as?`. Suppression leaves the hidden runtime risk exactly where it is. A safe cast would send null into every API call and into the string comparisons, which changes behaviour on failure. Relying on the typed return values is the honest fix, because the type is then carried by the helper's signature instead of being asserted again at each call site. I will not add local helpers or wrappers, because passing the result straight through keeps each call a one-line change.

The edge cases are mostly about preference values that are empty or missing. The payment-page choice still uses TextUtils.isEmpty(is_new_order) together with is_new_order == "1". So with the "" default, a missing value still selects the old page. I need the getter's return type to be non-null String, or at least a type those checks accept, so that this condition reads the same as before. The nationcode_ value is only read and then used further on, and the "" default stays. On the request side, buy_id is still put into the map even when it is empty, and the constant parameters are still merged by the same helper, so the request bodies should not change.

The same pattern appears in the gift-order screen and in the newer variant of this screen. There, GetGiftorderChooseWay, GetGiftCloudDelivery, the cancel and parentSign calls and the GetorderChooseWayNew parameters all carry the same casts, and so do the nationcode_ reads. I will clean those up together so that the three screens stay consistent, and no leftover cast hides a mismatch if the helper signatures ever change. Other callers of these two helpers across the project probably have the same casts, and they are worth a sweep later.

A test should pin down that the behaviour is unchanged. The map produced for a call such as GetCancelOrder must still contain the caller's keys plus the constant parameters, and must still be passed to the API as a TreeMap. A stored is_new_order of "1" must select the new payment page, while a missing or empty value must select the old one. A missing nationcode_ must come back as an empty string and not cause a crash. Beyond that, the build itself is the main check: these files should compile with no unchecked-cast warnings.